In OkHttpDns's lookup, the cache-expiry logic is harder to read than it should be. The variable holding how many seconds have passed since a host's address was cached is named as if it were a timestamp, and the log message is built with verbose boilerplate. I'd like this tidied up with no change in behaviour.

Today the lookup fetches the cached DNSAddressForm for the hostname and sets a ttl of 300. If an entry exists, it logs the hostname and IP through a StringBuffer with four appends, then stores (System.currentTimeMillis() - getTime()) / 1000 in a variable called oldTime. The cached address is returned when the entry and its address are non-null and that value is <= ttl; otherwise it falls through to the branch that removes the expired IP. The value is a duration in seconds, not an old time, so the name misleads anyone reading the expiry check.

I'll rename it to elapsedSeconds and replace the StringBuffer with a plain string concatenation passed straight to PrintInfoUtil.print. The message text stays the same. Both changes are purely cosmetic. The <= comparison, the 300-second ttl, the null checks and the zero default all stay as they are, and nothing outside this method refers to the local variable. A test would only need to confirm that an entry 300 seconds old or less is still returned from cache, and that an older one goes to the removal path.